The Scaffold calls in GiffenApp and several other screens pass prebuilt callable objects straight into the topBar and content slots. Scaffold needs composable lambdas there, so these calls probably fail to build or compose. The top bar and content should render as before, with the content still receiving the Scaffold's inner padding.

Right now GiffenApp builds GiffenAppGiffenAppClosure3x1x1 and GiffenAppGiffenAppClosure3x1x2 from the captured state and passes the instances directly as topBar and content. Scaffold types those slots as composable function types: no arguments for topBar, and the padding values for content. The Compose compiler treats composable function types specially, so a plain object that happens to be invocable probably does not satisfy them. I want to keep these callable classes, since they take shared state explicitly instead of capturing it. Rewriting them as composable functions would be a larger refactor. So I wrap each one in a composable lambda literal that builds the instance and invokes it.

For content, the lambda has to take the padding parameter, which I call slot1, and forward it. Otherwise the inner padding never reaches the screen. The instances are now built inside the lambdas on each recomposition rather than once at the call site. That should be cheap, but I still need to check that none of them holds state that must survive recomposition.

PolicyAndTermsRoute, StorePickUpScreen and other Scaffold call sites need the same fix. A test should show that each screen builds and shows its top bar, and that the content gets the Scaffold's padding.